The riddle entity and the user-record types (favourites, copied items, shared items) still carry English class names. Everything around them is Chinese: the stored fields the menus query (等级, 标签, 分组, 谜底字数, 简单), the accessors like get谜面, and the menu labels. The goal is for these types to be called 谜语词条, 收藏, 复制 and 分享, so that the code matches the naming of the stored data. Every query, display action and list panel should keep working exactly as before: level, tag and group lookups, favourites, copy and share history.

Right now the menu fragment filters the data database by constraining on RiddleEntry.class. queryXingJi narrows by 等级, queryTag by 标签 together with 分组, and queryGroup by 分组 alone. The user-data entries (收藏夹, 已复制, 已分享) call 加载用户数据 with Favorite.class, CopyRecord.class and ShareRecord.class. DisplayFragment saves and deletes those same record types, and DictService, UnitQuizPanel, Record and DailyRecord all take or return RiddleEntry. So the type names are threaded through all of these files. The field names used in descend() are already Chinese strings.

I want the riddle entity renamed to 谜语词条 in pririnex.entity.miyu. The favourite, copy and share records in com.pririnex.zidian become 收藏, 复制 and 分享. I'm doing a straight rename rather than adding aliases or wrapper types. The queries constrain on the class itself, so a second name for the same data would only split where objects land in the database. The public class has to live in a file of the same name, so the entity's source file moves along with it. Record, DailyRecord, Pinyin, Stroke and the other record types keep their names. Only their constructors or imports need to follow the entity's new name.

Every reference has to move together, or the build breaks. That means the imports and class literals in this menu fragment and the generic parameter of DisplayFragment and its getData/speakText signatures. It also covers the MenuSelectPanel type argument, list fields and the cast in getLabel in UnitQuizPanel, the return types and constrain calls in DictService, and the constructors of Record and DailyRecord. Further files outside these probably reference the old names too, and I need to search for any leftover RiddleEntry, Favorite, CopyRecord or ShareRecord. The sources must also compile as UTF-8, or the new identifiers won't survive the build.

One edge case needs a look. The database matches stored objects by class, so favourites, copy or share records already saved on a device under the old class names may no longer match the renamed classes. I should check how the user store handles that. The riddle data itself presumably needs to be stored under the 谜语词条 name for the queries to keep returning entries. The string field names in descend() don't change, and the unit paging logic in the menu only changes its list's element type.

A test should pin down a few behaviours. queryXingJi, queryTag and queryGroup should still return non-empty lists for values that exist in the data. Saving a 收藏 should make DictService.exist report true for that sid, and deleting it should make exist report false. Loading 收藏夹, 已复制内容 and 已分享 should list the records saved through the display actions. DictService.findByWord by sid and by index should still return entries.